The personal-file test only checks that an edited phone number gets saved. It never checks what the screen shows the user, such as name, department and position. It also triggers saving through an internal view id rather than the visible "保存" button. The test should check what a user actually sees and taps, so that regressions in the displayed profile or in the save control get caught.

Right now thePhoneNumberIsChangedFromThePersonalFile logs in as zhangsan and opens PersonalFilesActivity. It types a new number into R.id.text2 and then calls performClick on R.id.text_change directly. That proves the save path reaches the server. It doesn't prove the screen renders the logged-in user's details, and it doesn't prove the button a user taps is labelled "保存" and wired to that save. If the label changes, or the id moves to a different view, the test would not notice. The sibling tests are moving the same way, toward screen text and visible labels rather than ids.

So I'll collect the decor view's texts with the existing texts helper. I'll assert that the label/value pairs 姓名：|张三|, 部门：|华东销售部| and 职位：|业务员| appear, which pins both the label and its value. Then I'll press save with ViewFinder.click by its text "保存", the same way the dialog's confirm button is already clicked. The confirmation dialog, the waitFor on Global.getUser() and the stored phoneNum assertion stay as they are.